Several callback holder classes used across the booking screens have names that say nothing about what they do, such as the ones in packages k0 and x. Anyone reading the selection panel or meeting screens cannot tell what each cached callback holds or calls. These classes should carry descriptive names so the UI code reads clearly, with no change in behaviour.

In PanelContent, the start date and start time rules are each built once from the composer slot and cached with f0. Each is a k0.m_2 that captures selectionState, with the tag 6 or 7. The confirm rule is an x.u0 that wraps roomCallback, the tag 23 and selectionState, and it is rebuilt when composerImpl.g(roomCallback) reports a change. The names m_2 and u0 are unclear. A reader has to open each class to learn that one handles a held state and the other calls a captured value. So I am renaming them to k0.HeldStateHandler and x.CapturedValueCall. I keep the constructor arguments, tags and caching conditions exactly as they are, so only the readability changes.

I could instead replace each use with a local lambda. But these classes are shared, and each one probably switches on its integer tag to serve many call sites, so a rename is the smaller and safer step. Every construction site has to move together or the build breaks: MeetingUi, ScheduleUi's OptionChip loop, and the h_2 lambda. At the same time I am renaming lf.t2_2, j2.y0_2 and j2.s_2 in those files. A check should confirm that the project compiles and that each tag value (6, 7, 23 here) still reaches the same branch, so that the selection and confirm behaviour is unchanged.